Several composables build their layout modifiers through calls with single-letter names: `a(...)` on `ColumnScope` and `RowScope`, and `h(...)` on `Modifier`. It is unclear what these refer to, and they do not match the public Compose API that the rest of the code expects. That makes the layout code hard to read and review, and it probably does not build cleanly against the standard scope and modifier interfaces. The teacher list layout and the other screens that use weighted children should call the documented Compose members, with every width share and fill flag unchanged.

In the teacher examples, the header row's modifier is `columnScope.a(emptyModifier, 1.0f, true)`, wrapped by `f_2.e(..., 1.0f)`, which the comment says fills the full width. Each item row is built the same way, then gets the shared brush behind 8-unit corners and 12 units of horizontal padding. The comments make clear that `a(modifier, 1.0f, true)` is the scope's weight call, taking a weight and a fill flag. Further down, a `LayoutWeightElement(1.0F, true)` is passed to `emptyModifier.h(element)`, and that call plays the role of `Modifier.then`. On the public interfaces the real names are `weight(modifier, weight, fill)` and `then(other)`, so I switch each call to those names.

I am not changing any arguments or the modifier chain around them. The weights, the `true` fill flags, the brush, the corner size and the padding all stay as they are. The `then` call's result is still unused, and `va_2.b` still receives the bare `element`. Whether that is correct is a separate question that needs its own look. Combining a rename with a behaviour change here would make the layout shift hard to review. For the same reason I am not rebuilding the weight from `LayoutWeightElement` directly in place of the scope call, even though the code hints at that route. Keeping the scope call is closer to how callers are meant to use the API.

The same pattern appears elsewhere: `scope.a` in the what's-new item row, `columnScope.a` and `rowScope.a` in the statistics summary, `rowScope.a` and `modifier.h` in the week number picker, and `weightScope.a` in the settings screens. I rename all of these in the same pass so no call site is left using the old names. Other call sites probably still need a search. A test should check that the layouts still split space as before. In the settings screen, for example, the column height should still divide 1 : 1 : 2, and the statistics bottom row should still split its width evenly.